Copying a Jack does not give a faithful, independent copy. A clone still shares its dimmer list with the original, so editing one jack's dimmers silently alters the other. The copy constructors drop the priority value. The full-argument constructor ignores the dimmer JSON it receives. The default mode should also be 3 instead of 2. Copies and newly built jacks need to match their source data exactly.

In clone(), super.clone() hands back an object whose dimmerList is the same List instance as the original's. Only sn and the appliance names get fresh String copies, and the comment even admits the list stays shared. So adding or removing a dimmer on a cloned jack also changes the source jack. I'll give the clone its own list by wrapping this.dimmerList in a new ArrayList. A shallow copy is enough if the list elements are immutable values. That still needs a look: if they're mutable objects, they stay shared. If dimmerList can be null here, the ArrayList constructor will throw, so I should check how it gets initialised.

Both copy paths, the one taking sourceJack and the one guarded by the source check, copy areaId, userName and operationState but never priority. I'll add this.priority from getPriority() to each. The long constructor takes dimmerJson but never applies it. Routing it through setDimmerJson keeps any parsing in one place rather than assigning the raw field. The default mode changes from 2 to 3 as requested. Tests should check that a clone's dimmerList is a different list with equal contents, that mutating one leaves the other unchanged, that priority survives both copy paths, and that a constructed jack reflects the dimmer JSON it was given.